In ClientManager's handling of the "/ini=" argument, the local names filemsg and splitChars do not say what they hold. The first is a path to an ini/XML file, the second the pieces of that path split on "|". Rename them so the parsing reads clearly, with no change in behaviour.

When an argument starts with "/ini=", the code takes the text after that prefix and checks it for "|". If there is one, it splits with the limit -1. It enables MiscUtils only when there are exactly two pieces and the second starts with "StartedFromStudio". It keeps the first piece and calls setStartedFromStudio(true). The kept value goes to FileStore.readFile, and the result is loaded through execProperties.loadFromXml. The name filemsg suggests a message rather than a path, and splitChars holds strings, not characters. Both make the flow harder to follow.

I am renaming filemsg to iniPath and splitChars to parts. Every use is in this block: substring, contains, split, the reassignment, and the readFile call. Only those lines need to change. The split regex, the -1 limit, the length check, and the oddly placed AlertDialog builder call stay exactly as they are. Any test should confirm that the same path reaches readFile and that the startup flags are set the same way as now.